The splash screen still reaches Firebase and the osmdroid map configuration through short, unclear class and method names. It also imports MapCache from the old map package while related map code now uses map2. I want it to call the real Firebase and osmdroid APIs and the current MapCache, so the startup code is readable and builds alongside the other map and billing code.

Right now onCreate increments "app_start_counter" in Preferences and initialises Firebase through c_2.m(this). It then asks MapCache for the osmdroid base and tile directories and hands each non-null one to g.c.c.a.a(), calling o for the base path and y for the tile cache. Those names mean nothing to a reader, and the header comment repeats g.c.c.a.a(). Other files are switching from these opaque names to the named osmdroid and Billing APIs, and from the map package to map2, so this class has to follow or it will stop building. I'll call FirebaseApp.initializeApp(this), then org.osmdroid.config.Configuration.getInstance() with setOsmdroidBasePath and setOsmdroidTileCache, and import MapCache from map2.

I still need to check that map2's MapCache offers getOsmdroidDir and getOsmdroidTilesDir with the same null-on-absent behaviour. The null guards stay as they are, so a missing directory still skips its call. The order stays the same too: counter, then Firebase, then base path, then tile cache, then the one-second delay. The header comment should name osmdroid's Configuration. A test should check three things: the counter goes up by exactly one per launch; non-null directories end up as Configuration's base path and tile cache; a null directory leaves the matching setting untouched.